The main activity's names and comments no longer match what the objects do. The public field that holds the TorchController is called soundController, and the ScreenBrightnessController is called screenLock. The comments speak of a ScreenLock, a SoundController, an alarm thread, a ringtone and a ModeSelector, none of which match the types in use. This misleads anyone reading the lifecycle code or writing tests against the activity. I want the fields and comments to describe the torch and brightness helpers accurately. Startup, teardown and stop behaviour should stay exactly as they are.

The activity builds two shared helpers, a TorchController and a ScreenBrightnessController, plus a PreferenceStore. It passes all three to the five mode panels in onCreate. onStart builds them again when either helper is null, and onDestroy clears the torch helper after releasing its camera so that this rebuild can happen. The fields holding these helpers are still named soundController and screenLock, so every call site reads wrong. Examples are "soundController.releaseCamera()", "soundController.stopBlinking()" and "screenLock.releaseWakeLock()". Nothing is broken at runtime, but the names point readers to objects that do not exist.

I am renaming the fields after their types: torchController and brightnessController. This seems better than renaming the classes to fit the fields. The class names already describe the real jobs, which are camera, flash and preview for one, and wake lock and brightness for the other. Renaming the classes would spread the confusion into every panel constructor. The rename covers the declarations, the construction in onCreate and onStart, the null check that triggers the rebuild in onStart, the teardown in onDestroy and the screen-on branch in onStop. All panel constructor calls keep their argument order. Only the names of the variables passed in change.

The comments need the same care. The class doc should name ScreenBrightnessController, TorchController and PreferenceStore. The onDestroy doc talks about "alarm thread and ringtone" and "should not keep running". The code actually checks mode5Panel.isCalling() and then handles getSoundThread() and getSoundMeter(). So the doc should say the sound thread and meter are stopped when the panel is not calling. The inline note about stopping and nulling them should say "thread and meter". The onStop doc refers to ModeSelector. It should name ModeView, which is probably the class that reports the current mode, though I still need to check that. The onStop comment says the wake lock and sound are released only while the screen is on. It should mention the camera, since releaseCamera and hidePreview are what run there.

In the same block I am dropping the redundant casts in setSoundThread((Thread) null) and setMeter((SoundLevelMeter) null). These casts only matter if those setters are overloaded. I still need to look at the panel class and confirm that each has a single overload, or the bare null will not compile. Behaviour in teardown must not change. The NullPointerException catch, the order of unregistering the call listener, releasing the brightness helper and releasing the camera before nulling the torch helper all stay as they are.

torchController is public, so code outside the activity that reads it breaks with the rename. The Robolectric tests read activity.soundController to get the camera and to check isTorchOn. These include the main activity test, the stroboscope test and the camera zoom test. All of them need to move to activity.torchController. I should also search the rest of the project for any other reference to the old names. brightnessController is private, so only this file uses it.

The existing tests are what pin this down, and they should pass unchanged apart from the field name. Stopping the activity should still leave mode1Panel inactive with the torch off. Destroying it should still release the wake lock. The stroboscope flash-mode checks and the camera zoom check should still find the camera through the renamed field. If any of these starts failing, the rename touched behaviour rather than just names.